The app carries its own in-tree copy of the TapTargetView tutorial-overlay classes under the project's views package. That copy has to be maintained by hand and drifts from the upstream library. The screens that show tap-target onboarding hints should use the published TapTargetView library instead, with the hints behaving as before.

This activity imports TapTarget and TapTargetView from br.com.pritedor.views.taptargetview, a vendored copy of the library. At least one other screen imports the same two classes the same way. I want both to point at com.getkeepsafe.taptargetview, and I'll check whether any other files still reference the vendored package. The upstream classes probably share names and a compatible API, so the call sites can probably stay as they are. I still need to confirm each builder option we use exists upstream. The build file needs the library dependency added, and the vendored package can then probably be deleted.

Because the vendored package may have been tied to the app's resources, this file's explicit br.com.pritedor.R import looks unnecessary. I'll drop it and make sure R still resolves without it. A test should check that the onboarding overlay still appears on first launch and is not shown again once it has been dismissed.